The notification settings picker panel is remembered in a field. When the panel leaves the window by any route, that field can still point at the stale view, so later open/close logic misbehaves. The field should be cleared whenever the panel it refers to goes away.

When a picker panel is created, it is laid out aligned to the parent bottom, added to root, and stored in pickerPanel. Other code probably checks pickerPanel to decide whether a picker is showing and to remove it. If the panel is detached some other way, such as the root being torn down or the view removed from elsewhere, nothing resets the field. The stale reference then suggests a picker is still open and keeps a dead view reachable. Clearing the field in every removal path would be fragile. Instead I attach a View.OnAttachStateChangeListener to the panel before adding it, and in onViewDetachedFromWindow I null pickerPanel.

I only clear it if pickerPanel == v. That matters when one panel is replaced by a newer one: the old panel's detach must not wipe out the reference to the new panel. onViewAttachedToWindow stays empty. A test should detach the panel and check that pickerPanel becomes null. It should also replace the panel and check that the old panel's detach leaves the new reference in place.